When the home screen updates the user's push token and notification setting, the request does not say which platform the device is on. The backend needs that so it can handle Android devices correctly, so every such update should report the device as Android.

Today `updateUser` in HomePresenterImpl calls `dashboardApiService.updateUser(token, notificationValue)` and enqueues a callback for `FCMResponse`. The `locale` argument is accepted but not passed on. Nothing tells the backend which platform the device is on. The presenter only ever runs in the Android app, so I pass the literal "android" as a third argument here. I don't want to thread a platform value through the `HomePresenter` contract, whose `updateUser(locale, token, notificationValue)` signature can stay as it is. `DashboardApiService.updateUser` has to gain that parameter and send it in the request. I still need to check whether any other callers of that service method exist and would need updating.

In the same file, the error branch reads `response.body().errors` right after a `body() != null` check. `body()` is nullable, and Kotlin cannot smart-cast a repeated call, so that branch probably does not compile cleanly against the current Retrofit types. I use `!!` there, because the null check directly above it guards the call. A test should check that the service receives "android" along with the token and notification value, and that an unsuccessful response with errors still reaches `displayFailure`.